In `sendUriToWebView`, the local variable that builds the JSON payload for the web view is called `str`. That name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name. The JavaScript call sent to the web view must stay exactly the same, and so must its behaviour for a null uri.

Right now `sendUriToWebView` starts `str` as an empty string. When the uri is not null, it appends each key/value pair from `fileDetailList` as quoted JSON members with a trailing comma, then strips the last comma and wraps the result in braces. When the uri is null, `str` stays empty and the call goes out as the function name followed by empty parentheses. The code and its comments already treat this value as a JSON object for the file, but the name `str` hides that. I'll rename it to `fileJson` everywhere it is used: the declaration, the append in the loop, the substring-and-wrap step, and the interpolation into `sendValuesToWebView`.

The comment that mentions `str` for the null-uri case needs the same rename so it doesn't go stale. Nothing else should change. The trailing-comma trim, the way a null value becomes the quoted string "null", and the empty-argument call all stay as they are. Since the variable is local, no other code should be affected. An existing or new test only needs to confirm that the JavaScript string handed to `executeJavascriptFunction` is identical for both a null uri and a real one.